The code managing RxJava subscriptions here and in related screens calls an unclearly named method `a` on CompositeDisposable and on observables. Nobody can tell whether a call clears, disposes, adds or subscribes. These calls should use the library's real method names, so the lifecycle intent is readable and each call does what the surrounding comments describe.

In AppHubFragment, onPause tells loadingDialog first, then calls disposables.a() before super.onPause. subscribeAll passes several handles, such as subscribeSections and subscribeA4aPartnerVisibility, to disposables.a(...). Those helpers get their Disposable by calling .a(consumer) on presenter.getSections() and getNoA4APartnersMessageVisibility(). The overloaded name hides three different operations: emptying the container, adding many handles, and subscribing a Consumer. The multi-handle call becomes addAll and the consumer calls become subscribe. The no-argument one is the real decision.

For onPause I want clear, not dispose. The fragment is only pausing, and subscribeAll probably runs again when it resumes. A disposed CompositeDisposable would silently dispose anything added later, so clear keeps the container reusable. The other call sites follow the same rule. Teardown in onDestroy disposes. onDestroyView and the section clear() methods clear, because new handles are added later. A test should check that after pause no section emissions reach the fragment, and that after resuming they arrive again.